The add/edit oil card page is out of step with the rest of the oil card screens, which now use the shared base activity hooks, router calls and view model names. It still reaches the vehicle list through the oil card view model, and after a save it only reports success instead of closing and handing a result back, so the detail page that opened it is not told to refresh. The page should use the shared vehicle data, lock the right fields in edit mode, and return a result on save, so that add and edit behave like the payment and detail screens.

Right now the page calls `showSuccess` with "新增油卡成功" or "修改油卡成功" when the save result arrives. It loads vehicles in `onRefresh` through `oilCardViewModel.requestVehicleList` and watches `oilCardViewModel.listData`. In edit mode it fills the form with `fillForm` and locks the card type, master card and money rows with `disableEdit`. The sibling screens already run on a different set of names: `initData` as the load hook, `finishAndResult` for success, `binding.setViewModel`/`setOilCardModel`, and `oilCardViewModel.oilCardModel` as the form object. The detail page opens this one and waits for resultCode 200 in `RefuelResultCallback1`, then calls `refresh()`. So this page has to finish with a result, not just show a message. I will probably check that `finishAndResult` sets 200, because that is the code the detail page listens for.

The vehicle list belongs to the car domain, not the oil card domain, so I am moving it to `carViewModel`. The page will observe `carViewModel.carList`, fetch with `getUsedData(0, this)`, and open the picker with `addChooseCarPopListener`. A side effect is that the picker no longer writes into the oil card form by itself. The callback has to set `oilCardModel.vehicleNumber` from the chosen name, and the other two callback arguments are not needed. I am keeping the current behaviour where a tap on an empty list only starts a fetch and a later tap opens the picker. The same applies to the card type popup: `showCardTypePopup` hands back an item, so I take `it.num` for the local `cardType` and also write it into `oilCardModel.cardType`. Without that second write, the saved model would not carry the type the user picked.

Edit mode needs some care. The form model becomes the passed-in card itself (`oilCardModel = it`), not a copy filled from it. `cardType` still falls back to "01" when the card has none. The card type row used to show `cardTypeData`. I am switching it to show "副卡" when the type is "02" and "主卡" otherwise. That matches the fallback, so a card with a null type reads as a master card in both the label and the logic. For locking, I use `settEnable(false)` on the card type and master card rows, and on `storedMoneyGroup` in place of the old money row. The staff and vehicle rows stay editable, as the existing comment says they should.

The staff picker moves to `AppRouter.navigateForResult`, with `activity`/`callback` as the parameter names. The result handling does not change: it reads "RESULT_PERSONIEL_DATA", checks for API 33, takes the first person because the picker runs in single mode, and writes the name into the form and the row. The master card rows switch to `showRelatedCardPopup` and `loadMasterOilCards`, and the master list is still fetched every time the deputy type is chosen. `onSaveClick` keeps the rule that a "02" card needs `relateMaster` before the general input check runs, and it now reads `relateMaster` from `oilCardModel`.

One more thing to check: `binding.setOilCardModel(oilCardViewModel.oilCardModel)` runs after the edit branch has replaced the model, so the binding gets the card being edited. I should confirm that the view model still exposes `oilCardModel` as a mutable property and that the old `formModel` is no longer used anywhere else.

Tests should cover several cases. Saving in add mode and in edit mode should each finish with the right message and return a result. Edit mode should lock the card type, master card and stored money rows and show the correct type label, including for a null type. Picking the deputy type should show the master card row and trigger a master card load. Choosing a vehicle should set `vehicleNumber`. Saving a deputy card with no master card should stop with "请关联主卡".